The app has several loading-callback interfaces with different method names: authCallback in the base activity and fragment, the leave dialog and the product share dialog each use their own. The WeChat unbind screen's calls no longer line up with them. Everything should share one listener so the unbind spinner shows and hides reliably.

Right now authCallback in BaseCompatActivity is a DialogCallback from the i9 package with onShowLoading and onDismissLoading. LeaveDialog and ProductShareDialog_v5 use a different DialogCallback with onRequestStart/onRequestFinish and onDownloadStart/onDownloadComplete. Meanwhile requestUnbind in WXActivity calls authCallback.show() and UnbindCallback calls authCallback.dismiss(), and those names probably don't match the interface at all. I'm moving all of these onto the base library's OnOkListener, which has showLoading, hideLoading, ok, isLogin and getToken. WXActivity then calls showLoading before the unbind request and hideLoading on success, on the parse-exception branch and on failure.

The catch is in the base classes. Once the anonymous class's methods are themselves named showLoading and hideLoading, an unqualified showLoading() inside them would call itself forever. So they have to call BaseCompatActivity.this and BaseCompatFragment.this explicitly. Other subclasses that still use the old callback names need a look too. A test should check that an unbind shows the spinner and that it is dismissed on success, on bad JSON and on network failure.